Bookmarks in the EPUB reader sometimes go missing or land on the wrong page right after a chapter loads. If the page-finished event arrives while the load-start fetch is still running, that fetch is interrupted and the page map is built from incomplete data. In vertical mode a bookmark's page is worked out before the web view's scale has been read. Readers can also see a partly built or empty map. Removing a bookmark that has no server id can crash. Bookmark indicators should reliably match the chapter on screen.

Today onLoadPageFinished interrupts whatever mEpubBookmarkLoadThread is alive and starts a new ON_LOAD_FINISH thread. If that running thread is the ON_LOADSTART one, it is still in getAllBookmarks for the chapter. Interrupting it cuts off the fetch the finish step depends on. The finish thread then builds the page map from whatever mEpubSelctionList holds, which may be stale or empty. So the bug is a race between the two phases, not a logic error in the mapping.

I don't want to drop interruption everywhere. A second finish event should still cancel an earlier finish thread, because its geometry is outdated. So the rule depends on the thread type. A running load-start thread is kept as a pending predecessor, and the new finish thread joins it before doing anything. A running finish thread is interrupted, and its own pending predecessor is passed on, so a start thread that is still running is still awaited. I store this in a pending field set just before start(). If the join is interrupted, the finish thread returns, which fits the existing isInterrupted() check that follows it.

The map has a visibility problem as well. The mapping routine assigns mEpubBookmarkMap to a fresh HashMap first and then fills it. Other threads, probably the UI, can see an empty or half-filled map, or a HashMap still being changed. I'll build into a local map and publish it with one assignment at the end, and make the field volatile so the reference is seen across threads. The null check on the map inside the loop is now trivially true. It does no harm, and I'll rename it to use the local.

In getBookmarkPageForVerticalMode, the code posts a Runnable to read mCustomWebview.getScale() on the UI thread and then uses scale at once. That Runnable has usually not run yet, so the old or default scale is used. A CountDownLatch that the Runnable counts down, with the background thread awaiting it, fixes the order. If the wait is interrupted I restore the interrupt flag rather than swallowing it, so the caller's isInterrupted() check still works. One risk is that this method is ever called on the UI thread itself. That would deadlock, so I need to confirm it is only reached from the loader thread. It also blocks if the activity is finishing and the Runnable never runs. That case is worth thinking about, but it doesn't block this fix.

Separately, removeBookmark calls getServerId() > 0, which unboxes the value and throws if the server id is null, as it probably is for bookmarks not yet synced. Adding a null guard sends those items down the local-removal path instead.

Tests should cover these cases. A finish event while a slow start fetch is running must wait for it and map the full list. Two finish events in a row must cancel the first and still wait for the start thread. The map must never be seen partly filled. The vertical-mode page must use the scale read on the UI thread. Removing a bookmark with a null server id must not throw.